The customer-code comparison in ConsolidationKey's equals is a hand-written ternary null check that is hard to read. It should be replaced with the standard library's null-tolerant equality, so it stays easy to scan next to the other field comparisons. Behaviour must not change.

Right now equals checks customerCode with a ternary. If this key's customerCode is null, the other key's customer code must also be null. Otherwise it calls customerCode.equals on the other key's value. The rest of the conjunction then compares site, location and contract by reference with ==, and then the remaining fields, including orderNo. The comment already states the intended rule: a null customer code equals only another null, and neither key is changed. Objects.equals(customerCode, ck.getCustomerCode()) states exactly that. It returns true when both are null, false when only one is null, and otherwise defers to the first argument's equals, so the meaning does not change. It needs the java.util.Objects import.

I am only touching customerCode. orderNo is documented as required non-null on this key and is compared with equals, so I leave it alone. The == comparisons also still need a look, but that is a separate concern. A test should cover null versus null (equal), null versus a value in both directions (not equal), and two equal non-null codes.